The device info provider has no holder of its own for the device facts it collects: device id, IMEI, creation time, MAC address, signature and a checksum over them. It needs one so callers can pass those facts around together as a single value.

Today the provider hands facts back one by one, or returns null when it cannot, and it has nothing that keeps them together. I am adding a public static nested class with public fields and plain getters and setters for deviceId, imei, createTime, macAddress and signature. The checksum gets only a setter, because it is computed from the other fields and is not meant to be edited like them. I keep the class nested rather than reusing the app's own DeviceInfo because this provider's set of fields is its own. The cost is that inside the provider the name now refers to the nested class, so I still need to check every existing use of DeviceInfo in this file. Any use that means the app's class has to be fully qualified.

Some values can be missing. The MAC address can be null because the system lookup returns null when it cannot be read, and IMEI may be absent too. Whatever fills in the checksum has to cope with those null fields. A test should pin down that each setter round-trips through its getter or field. It should also check that the checksum field holds what was set, and that a DeviceInfo reference inside the provider resolves to the nested type.